The web page addresses handed to presenters are hardcoded as string literals across many Dagger activity modules. Some are repeated identically in several places, so changing a host or page means hunting down every copy. They should come from the build configuration instead, so they can be set in one place per build.

Right now PulseTestConsiderationsActivityModule passes the FAQ page address to PulseTestConsiderationsPresenter as a literal string in the second constructor slot. Sibling modules do the same for login and report pages, and comments in them already warn that identical addresses have to be kept in sync by hand, for example between the about and disclaimer screens. I want each address to come from a generated build configuration field, so every module refers to one definition and build variants can supply their own values. A shared Kotlin constants object would remove the duplication, but it still pins the values at compile time for every variant. Build config fields also let the build scripts own them.

This module only needs the BuildConfig import, and the FAQ literal becomes the FAQ field. The argument order stays the same: view, then the address, then getConfiguration. The Gradle build files probably need to declare each field with the current value, and I should check that every flavor defines them, or compilation will fail. A test should confirm that the presenter receives the configured FAQ address and that the value is a non-empty URL in each variant.